The player screen's code is hard to follow because several names say something other than what they hold. The request queue field has an odd prefix, and the stream request is named after the StreamSB address even though it is sent to the other address. A variable called SCREEN_CENTER holds the full screen width. The brightness and volume step is called "variance", and a method parameter is called "main". I want these names to describe what the values really are, with no change in how the player fetches streams, handles gestures or plays video.

Right now onCreate builds a source address from VIDCDN_API_URL plus the episode id. It switches to the own-server address only when server is non-null and equals "brinelor" ignoring case. It also builds a StreamSB address that goes only to StreamSourceCallback. The request object is called url_requestStreamSB, but it is built with getUrl, so the name points a reader at the wrong endpoint. That is the main confusion I want gone. I'll rename the addresses to sourceUrl and streamSbUrl and the request to sourceRequest. The comment that says the request always goes to getUrl then has to name sourceUrl.

The queue field url_requestQueue is public and more than this file uses it. StreamSourceCallback reads playerActivity.url_requestQueue when it queues its retry request, so renaming the field to requestQueue means changing that read in the same step, or the callback won't compile. I'll also search the rest of the project for any other reference to the old field name. The construction stays the same: a new queue backed by the cache directory, the zero retry policy on the request, adding it, then starting the queue. onDestroy still cancels everything and stops the queue before releasing the player. Only the name changes.

In the onScroll handler, SCREEN_CENTER is assigned the display's widthPixels. The comparison divides it by two to find the left/right split. The name suggests the value is already the center, so someone tidying up might drop the "/ 2" and break the split. Calling it screenWidth makes the division read correctly. The ±1 value added to brightnessLevel or volumeLevel is not a variance, so I'll call it step in both branches. I'm not touching the bounds: brightness is kept only if the new value is between 0 and 100 inclusive, volume between 0 and 50 inclusive, and values out of range are dropped, not clamped. The sign test on distanceY stays as it is.

There are two smaller cleanups. The click listener for double and single taps is set at method level in onCreate, outside the anonymous gesture listener, so PlayerActivity.this can be plain this with the same meaning. I'll check that the statement really sits outside any inner class before making that change. In playVideo the parameter named main is the activity used for the user agent string and the player builder, so activity is the clearer name. The method signature keeps the same types, so callers passing an activity need no change.

I'm keeping this to renames rather than also restructuring, for example splitting the brightness and volume branches into helpers or moving the queue's creation. Behavior-preserving renames are easy to review, and the odd library type names around them are unclear enough that I'd rather not move calls into new places in the same change. The one cross-file edit is forced by the public field.

A build is the first check, since a missed reference to the old field fails to compile. Beyond that, a test should pin down that the first request goes to the VIDCDN address for a null or non-matching server name and to the own-server address for "brinelor" in any case, with the StreamSB address handed only to the callback. It should also confirm that brightness and volume still change by one per scroll and stay inside 0–100 and 0–50.